The start menu has only one test, and it covers just the happy path of saving a player name. Nothing checks what happens when the name field is left empty or the dialog is cancelled. Nothing checks that the Play and Score buttons open the level chooser and the records screen. As more screens get tests, each one needs a saved player first, so that setup should not be copied into every test. The wanted outcome is menu coverage for these paths, plus a saved-player setup that tests can share.

Today the only menu test builds FruitActivity with Robolectric, types "Asha" into the name dialog, clicks save, and then checks three things: the dialog closed, the shared preferences "mypref" hold the name, and the TestAdapter player table has a matching row. That setup of building the activity, finding the dialog, filling the name and clicking save is exactly what the report, game-over and game tests will need too. I'll move it into a shared TestSupport.savePlayer that returns the menu activity, and have this test call it. I'll also add a shared startedBy helper that returns the next started intent, so the file no longer needs its own shadowOf import. I'll also assert that exactly one player row exists, so a double insert can't slip through.

The empty-name case is the one I most want pinned down. With nothing typed, clicking save should keep the dialog showing, set the error "Enter Your Name" on the name field, and leave playerName unset, so assertNull fits there. Cancel then closes the dialog. It should also leave an empty string for playerName and 0 for playerID, with no player row written. Those cancel expectations are my reading of what the menu does now, and the test will confirm or correct them. If the behaviour differs, I have to decide whether it is a bug or the intent, not just edit the assertion. The test also depends on the cancel button id being R.id.cancel in the dialog layout, and that still needs a look.

For navigation, I click R.id.play and R.id.score on the menu after saving a player. I check that the started intents target SelectLevel and DisplayRecord, comparing component class names rather than whole intents so extras don't matter. I can't reuse the dialog test's activity here, because an open dialog might affect clicks. savePlayer gives a menu with the dialog already dismissed, which is the real state a user sees.

Alongside this, the other new test classes lean on the same helper. DisplayRecordTest, GameOverTest and MatchingGamesTest all start from a saved player, and SelectLevelTest uses startedBy too. So TestSupport has to exist with at least savePlayer and startedBy before any of them compile.